The select-project-text fragment still calls KeyboardUtils through one-letter methods (e, m, f), which make the keyboard handling hard to read and review. It also extends BaseBindingFragment from the old app.base package and keeps an empty onBindingCreated override. Please move the fragment to the base.BaseBindingFragment package and to the descriptive KeyboardUtils API, so the hide, unregister and visibility checks can be read at a glance, with keyboard behavior unchanged.

Today the fragment imports BaseBindingFragment from app.base and overrides onBindingCreated with an empty body. For keyboard work it calls KeyboardUtils.e(binding.etContent) in dismissKeyboard, KeyboardUtils.m(hostActivity.window) in unregisterKeyboardListener, and KeyboardUtils.f(hostActivity) in the height check, which returns keyboardHeight only when it is above 200 and that check passes. What those letters do is unclear from the call sites. From where they sit, they probably mean hide the soft input, unregister the soft-input listener and test whether the soft input is visible. I still need to confirm that against the utility itself.

The plan is to import base.BaseBindingFragment, drop the empty onBindingCreated override, and call hideSoftInput, unregisterSoftInputChangedListener and isSoftInputVisible. Dropping the override only compiles if the new base class makes onBindingCreated optional rather than abstract. I still need to check that, along with whether initView and isBindingReady keep the same signatures there. The other files moving to the new package and the utility gaining these names belong to the same effort. I'm not adding a local wrapper around the letter methods, because that would keep the unclear names alive.

The logic around each call stays as it is. dismissKeyboard still guards on isBindingReady, resets keyboardHeight to 0 and dismisses templateDialog. The unregister path still returns early when there is no activity or no listener is registered. The height check still yields 0 unless both conditions hold. A test should pin down three things: dismissKeyboard hides the keyboard without failing once the binding is gone, unregistering twice is harmless, and a cached height of 200 or less, or a hidden keyboard, gives 0.